The feedback success screen's view model cannot be provided through Hilt. It is built by hand and wants the concrete library-information holder instead of its interface. It should be injectable like the other feedback view models, depending only on abstractions, so its screen can obtain it the standard way.

Today FeedbackInputSuccessViewModel is a plain ViewModel. It takes a LocalizedStringProvider and a LibraryInformationHolderImpl, then exposes them as sessionStore (typed LocalizedStrings) and settingsStore (typed LibraryInformationHolder). Asking for the Impl in the constructor ties every creator to one implementation, even though the property is already the interface. To fix this, I annotate the class with @HiltViewModel, put @Inject on the constructor, and take LibraryInformationHolder directly. That means dropping the Impl import and adding the Hilt and javax.inject imports. I am doing the same for FeedbackInputViewModel. I am not writing a custom factory, because Hilt already covers this.

Some collaborators reach into this view model. BrandColorLoader reads the brand colour, and the navigation handler checks isSuggestedPurchasesEnabled. Both should go through settingsStore, so I am switching those call sites. A Hilt binding from LibraryInformationHolder to its implementation probably has to exist, and whether one does still needs a look. A test should confirm the view model resolves through Hilt and that the brand colour still comes from the library information.